Every author screen, such as kTazeoglu, nTarhan, yEmre and the rest, keeps its quote list locked inside a private instance method. Other parts of the app cannot load an author's quotes without first creating that activity. The lists should be reachable from elsewhere in the app, for example to gather quotes from all authors in one place, with no activity instance needed.

Today each author activity, such as kTazeoglu, nTarhan, yEmre, y_fKafka and zLivaneli, declares fillArrayList(ArrayList<kitapalinti>) as a private instance method. The method builds fixed kitapalinti entries, each with an id, the quote text and a "book, author" line, and adds them to the list passed in. Nothing in that body seems to touch instance state like the adapter or ad views, so tying it to an activity instance serves no purpose. Because it is private, other classes cannot call it. An Android activity cannot be created by hand just to borrow a method.

I'll make it static with package-private access in every author class. That way callers in the same package can use it, and the existing call in onCreate keeps working. I am not extracting the quotes into a new shared data class, because that would mean moving thousands of lines. The same edit probably applies to author files I haven't opened yet, and I need to check each body for any instance field use, which would stop it compiling. The method only appends and never clears the list, so calling it twice duplicates every entry, and new callers should pass a fresh list. A test should call, for example, kTazeoglu.fillArrayList on an empty list and check that it gets filled and that the ids are unique.